Channel change notifications are sent with bare integer codes such as 0, 1 and 3. Whether a channel was added, updated or invalidated is not obvious where a change is dispatched or where it is handled, which makes mismatches easy. Callers should state the kind of change by a readable name.

In this worker fragment, the create path calls ChannelChangeDispatchUtils.dispatchChange with 0 and the update path calls it with 1. The subscriber in ChannelsWorkerFragment switches on those same raw numbers: 0 means added, 1 updated, 2 deleted, and 3 updates and then refreshes. Any other value throws in that subscriber. The meaning of each number lives only in that switch and its comment. A typo or a swapped value would compile fine and then either call the wrong view-model method or crash. Naming the codes as constants inside ChannelChangeDispatchUtils, as a nested Change holder, keeps them next to the dispatcher. I'm using constants rather than an enum because the switch needs compile-time constants and the dispatched type probably stays an int. With constants, the values and the behaviour stay the same and only the call sites change.

All senders and the receiver have to move together. That means this fragment (ADDED and UPDATED), ChannelSeedChannelViewModelImpl (INVALIDATED and UPDATED), and the switch plus its comment in ChannelsWorkerFragment. I still need to search for any other caller that passes a literal. A test should pin down the mapping: dispatching UPDATED, ADDED, DELETED and INVALIDATED reaches the matching view-model calls, and INVALIDATED also triggers refresh.